The binding code in LookAdapter uses single-letter local names: `l` for the look being bound, `f` for its thumbnail file, and `l` again as the parameter of `postLookSelected`. A lowercase `l` is easy to confuse with `1`, and `f` says nothing about what the file is. I want descriptive names so the code reads clearly, with no change in behaviour. ShapeAdapter has the same naming problem and should get the same treatment.

Today `onBindViewHolder` in LookAdapter fetches the item at position `i` into a local named `l`. It resolves `l.getDatabasePictureName()` through `DatabaseFiles.getDatabaseFile` into a `File f` and hands that to Picasso for the circular image. It also sets the name text from `l.infos.name` and, when the row is the selected one, passes `l` to `postLookSelected`, which wraps it in a `LookHolder` and posts it on the event bus. Nothing is broken. The names are the only problem: `l` looks like a digit in many fonts, and `f` hides that the file is the thumbnail. I'll rename them to `look` and `thumbnailFile`, and rename the parameter of `postLookSelected` to `look` so it matches.

This is purely local renaming, with no signature or behaviour change. The method stays private and keeps its `Look` parameter type. Repeated posting on each bind of the selected row stays as it is, and so does the existing comment about listeners tolerating it. ShapeAdapter gets the parallel rename, `s` to `shape` and `f` to `thumbnailFile`. I'll leave `i` alone, since it is the conventional position index. No new test is needed; a compile plus the existing adapter behaviour covers it.